The main screen's toolbar has no actions, so users cannot get to the settings screen or the subscription screen from there. The toolbar should always offer settings. It should also offer the subscription screen, but only while nothing has been purchased. After a purchase, or when the user comes back to the main screen, the toolbar should update so that a paying user no longer sees the subscription entry.

Right now `QuestionDao` only holds static helpers such as `toResult`, which maps text to a `Result` and throws `IllegalArgumentException` for unknown names. Nothing builds actions for `MainActivity`'s toolbar. I'm giving this class a toolbar role that holds the `MainActivity` and its `Toolbar`. The name doesn't obviously fit that role, but the role stays separate from the static helpers. Its `refresh()` clears the menu and adds two things: a settings item that starts `SettingsActivity`, and, when `AdsHelper.isProductPurchased()` is false, a subscription item that starts `SubscriptionActivity`.

I rebuild the menu from scratch instead of inflating a fixed menu and toggling the subscription item's visibility. That keeps the method idempotent. Calling it repeatedly after purchase updates and on resume never duplicates items, and the result always reflects the current purchase state. The items use ids `Menu.FIRST` and `Menu.FIRST + 1`, with the strings `menu_item_settings` and `menu_item_subscription`. Those resources still need to exist in every language the app ships.

Other things have to change too. `MainActivity` must create this object with its toolbar, call `refresh()` when it starts and resumes, and call it from wherever it learns about purchase updates. That wiring still needs a look.

A test should check several things:
- with no purchases, the menu holds both items;
- with a purchase set up through the test billing client, only settings remains;
- clicking each item starts the matching activity;
- calling `refresh()` twice leaves the item count unchanged.